Push notification clicks are misclassified and over-reported. When a message arrives without a sub_type, it is always treated as "pull", even when it came through FCM, so the "push" classification never happens and push traffic is invisible in the numbers. Also, when a message has no nid at all, a deeplink report and click analytics still fire, as if the missing id were real. A missing sub_type should be "push" for FCM messages and "pull" otherwise. Reports and click tracking should be skipped for missing nids just as they are for empty and welcome ("-1") ones. BrowserLauncher has also moved packages, so its import needs updating.

In the click handler, subType is read from the bundle and immediately defaulted to "pull" when empty. Only afterwards does the resource check run, defaulting resource to "vdm" and, in an else-if, trying to set subType to "push". By then subType is never empty, so that branch is dead. The intent seems to have been that a message carrying a resource, and specifically "fcm", counts as push. I'll resolve resource first, keeping the "vdm" default, and then default an empty subType to "push" when resource equals "fcm" and to "pull" otherwise. Comparing with "fcm".equals(resource) avoids a null problem, and resource can't be null at that point anyway. An explicit sub_type in the bundle is still kept as sent. A missing resource becomes "vdm" and therefore yields "pull", which I think is right.

The nid guards on the deeplink report and on the pushmsg_click tracking only exclude "" and "-1". A null nid passes both, so we report an id of null. Switching to TextUtils.isEmpty(nid) covers both null and empty, and both guards stay in step, as the nearby comment promises. I'll update that comment to mention missing nids and drop the comments that described the old flaws. NotificationClickRecorder.record(3) sits under the same guard, so it now also skips null nids. That seems intended, but it is worth a check against how the recorder's counts are used.

BrowserLauncher now lives in browser.launcher, so the import changes. Other callers probably need the same update. Tests should check that an empty sub_type with resource "fcm" gives "push", that an empty sub_type with a missing or other resource gives "pull", and that an explicit sub_type is never changed. They should also check that a null nid, an empty nid and "-1" each produce no deeplink report and no click tracking, while a real nid produces both.